Several click handlers trim user input by calling A4.k.J0. The name is unclear, so a reader has to look elsewhere to learn that it only strips surrounding whitespace. We want these call sites, and the related split and take call sites in other screens, to use the standard Kotlin string helpers. The goal is readable code with no change in behaviour for counts, nicknames or input validation.

In this handler, three branches pass a string through A4.k.J0 and then call toString(). The inputs are a group's contentId count, the nickname field and the system input field. The results feed the empty or "0" check, the nickname validation and BlankTextUtil.isInvisibleOnly. Judging from how the result is used, J0 is probably a whitespace trim. I'll confirm that before relying on it, because any difference in what counts as whitespace would change which input is treated as blank. If it matches, I'll call StringsKt.trim directly and import kotlin.text.StringsKt. I'm not adding a local wrapper, since that would just be another name to look up.

The same pattern exists in the dialog ActionClickListener, PeekSendFunction, ActionHandler, BcpResultCallback and TopicFeedbackFragment, so they should change at the same time. A0 becomes StringsKt.split with ignoreCase false and limit 0. I0 becomes StringsKt.take, and its arguments swap order: the string comes first and the count second, which is easy to get wrong. Tests should check that a padded "0" count is ignored, that a whitespace-only nickname or input gets the empty message rather than the length one, and that a long comment is cut to maxLength.